NotesOrderFunction, which sorts notes by the id list saved under "notes_order", still relies on unclear short names. It uses an interface o.a_2, a viewModel field `d`, a state method `i`, and a JSON parser `d7.h_2` with `c(...)`. The surrounding data layer now uses the standard AndroidX, Room and Gson APIs. This class should read and behave the same way against those APIs, so it stays readable, compiles alongside them, and can be exercised by the data-layer tests.

The function takes a list of notes. Before anything else, even when the input is null, it sets the view model's load state to 2, and it returns null for null input. Next it reads "notes_order" from the app's settings preferences. If nothing is saved, or the value is empty, it returns the list unchanged. Otherwise it parses the JSON into a list of strings with a string-list type token, places the matching notes in that order, and appends any leftovers in their original order. None of that logic is wrong. The problem is that every collaborator is reached through names the rest of the code is moving away from: the o.a_2 interface, `loadState.i`, `mainViewModel.d`, `getSettings()`, and `new d7.h_2().c(string, token.b)`.

I'm keeping the algorithm untouched and only mapping each call to its readable counterpart. The class implements androidx.arch.core.util.Function. It sets state with `state.setValue(2)`, reaches the app via `getApplication()` and `getSettingsHelper()`, and parses with `new Gson().fromJson(string, stringListTypeToken.getType())`. This needs MainViewModel to expose `state`, App to expose `getSettingsHelper()`, and StringListTypeToken to offer `getType()`. Those probably come from the matching renames elsewhere and still need checking. `setValue` has to run on the main thread, so the place where this function is applied needs a look. A test should pin down four things: state goes to 2 even for null input, an empty or absent order returns the same list, saved ids reorder the notes, and unknown notes keep their relative order at the end.